In this algorithm, `getEntity()` on `ServiceAgreement_Id` and on the premise id is always downcast to the concrete entity type (`ServiceAgreement`, `Premise`) before use. The casts now appear redundant, because `getEntity()` appears to return the concrete type already. They add clutter and a class import that exists only for them, and they hide what the code actually does. The same pattern appears in the other case-type algorithms. I want the redundant casts and the import that serves only them gone, with no change in behaviour: the same balance reads, premise lookup and characteristic removals.

Today this enter-status algorithm looks up an SA for the account and casts `saId.getEntity()` to `ServiceAgreement` to read `getFinancialBalances()` and the current amount. It also casts `toDoCase.getPremiseId().getEntity()` to `Premise`. At the end it walks the establishment SA's characteristics, picks out TFRPLDIS and ARPRESQF, and removes both. It casts `establishmentsaid.getEntity()` each time it touches that SA. Every one of these casts targets the type the id already resolves to. The `ServiceAgreement` import is used only by the casts.

The need is cleanup, not a bug fix. The typed `getEntity()` return makes the casts no-ops, so I drop them and the now-unused `ServiceAgreement` import. I keep `Premise` imported because the `premise` field still needs it. I could instead pull the establishment SA entity into a local variable, since the code fetches it three times. But the related files in this sweep only strip the casts, and a minimal edit keeps the change mechanical and easy to review. I'm leaving the redundant parentheses around `(saId.getEntity())` and `(establishmentsaid.getEntity())` in place. They're harmless, and reshaping those lines adds nothing.

Behaviour must not move. A cast to the same type never throws, so removing it changes no null handling. If `getPremiseId()` or `getEntity()` returns null, the outcome is the same as before. The `notNull(saId)` guard stays. The code after the loop still removes `saTfrpldis` and `saArpresqf` even when one is still null, which is existing behaviour, and I'm not changing it. The change relies on the framework's generic id typing. A clean compile confirms that, because a missing cast would fail to compile and could not slip through silently.

The same edit goes into the other case-type algorithms that cast SA and premise entities, and there are probably SQL row casts on `firstRow()` elsewhere too. The remaining files still need a look for leftover imports. A test should show that, for a case with an establishment SA carrying TFRPLDIS and ARPRESQF, both are removed while its other characteristics remain. It should also show that the demand note cancellation warning is still added.